Saved images come out as JPEG data inside files named ".png", and when writing fails, nothing happens: no message appears and the output stream can stay open. Saved files should really be PNG, and a failed save should show the user a short "Image Not Saved" notice.

In onBitmapLoaded of ImageSaver, the code builds a file named owner.fileName plus ".png". It then compresses the bitmap with CompressFormat.JPEG at quality 90 and flushes and closes the stream by hand. If compress or flush throws, close is never reached and the stream leaks. The catch block is empty, so the user never learns the image wasn't written. The fix is to write PNG so the bytes match the extension; the 90 quality value is probably just ignored for PNG. I'll open the stream in a try-with-resources so it closes on every path, and toast "Image Not Saved" from the catch using owner.adapter.activity.

ImageSaveCallback has the same pattern and gets the same treatment. BitmapSaveCallback needs the toast and should also dismiss its progress dialog. A test should check that the written file decodes as PNG and that a write failure raises the toast, not silence.